RequestCallTask implements raw Callable, and its call() returns a plain Object. Every caller has to cast the result to an ApiResult holding a JSON object, with no compiler check. It also still imports ApiRequest from the old request package, while the rest of the session code now uses api.ApiRequest. The task should be typed, and it should build against the current package layout.

RequestCallTask runs a request and unwraps a successful JsonElement into a JsonObject, as its class comment says. Because it implements the raw Callable, call() is declared to return Object. Whatever submits it gets back an untyped future. ApiRequest has moved to the api package, and the Kotlin ChatSession already imports it from there, while the other Java callback class still imports request.ApiRequest. The import of request.ApiRequest is stale and would break once the old package is gone.

I'll parameterise the class as Callable<ApiResult<JsonObject>>. I'll narrow call() to return ApiResult<JsonObject> and import JsonObject. Returning exactly the type argument keeps the override valid, and it is better than leaving the raw type and casting at each call site. The body has to actually produce that type on every path, success and failure, so I need to check it compiles without unchecked casts. Call sites that cast the future's value should probably drop those casts. A test should submit the task and check that the typed result carries a JsonObject on success.